The overlay code uses misleading field names. SidebarController's back-reference is called `outer`. OverlayController holds the handle as `panel` and the sidebar as `view`. The service calls the whole overlay controller `floatingHandle`. Rename these so each name says what it holds, and keep behaviour unchanged.

Right now FloatingSidebar reaches its context through `controller.outer.context` and reads the edge position through `controller.outer.panel.getPosition()`. Both names hide what they are. `outer` is the OverlayController that owns the sidebar. `panel` is actually the FloatingHandle, and `view` is the FloatingSidebar. The service makes it worse by storing the whole OverlayController in a field called `floatingHandle`, so reading `floatingHandle.panel` means working through two wrong names. I'm renaming the controller reference to `overlay` and the OverlayController fields to `handle` and `sidebar`, because those names match the types they hold. I'm also tidying `service_command` to camelCase.

These are public fields, so every access has to move at the same time, or the build breaks. That covers this constructor, GestureCallbackAdapter's `setHidden(false)` call, OverlayController's constructor and `setHidden`, the service's `onCreate` and `onDestroy`, and the tests. I'll search the project for any other reference. The code logic stays as it is. The existing FloatingHandleTest cases for window count, visibility after a fling or tap, and handle position should pass once they are updated to the new names.